The splash screen's ad-image loading is cluttered with explicit Ion builder casts, a misnamed local variable and a redundant Bitmap cast. These obscure a simple call chain. It should read as a plain fluent Ion load with no change in behaviour, matching the cleanup in sibling fragments.

Today SplashFragment stores `Ion.with(context)` in a `LoadBuilder<Builders.Any.B>` local called `glide`. That name is misleading, because the library is Ion and not Glide. It then casts the result of `load(imgUrl)` back to `Builders.Any.B` before calling `asBitmap()`. The callback also casts `bitmap` to `Bitmap`, even though the future is already typed. None of these casts are needed: Ion's fluent API returns `Builders.Any.B` from `load`, so the chain can be written inline. Once that is done, the `Builders` and `LoadBuilder` imports serve no purpose and can go.

I keep the behaviour exactly as it is. The URL is still picked by `isPhoneX`, and `showImage` still runs on both success and failure. If `future` is declared with a Bitmap result type, the lambda parameter is inferred and the cast is redundant. I should check that declaration. GuideFragment gets the same treatment, losing its `Builders.Any.B` cast and its `findViewById` casts. There is no new logic to test. A compile check and a manual splash run with and without an ad URL is enough.